Cover images in the story library and the blurred previews in the blur background editor are loaded through Glide with a bitmap transformation named m_2. Nobody can tell from that name what it does. Callers should use Glide's self-describing center-crop transformation, so the code reads clearly and keeps the same visual behavior.

StoryLibraryFragment builds a Glide request for each template cover. It sets a placeholder, loads getCoverUrl() with PREFER_RGB_565 and applies transform(new m_2()) before putting the result into itemBinding.cover. BlurBackgroundFragment chains the same m_2 ahead of a BlurTransformation whose radius grows with position. Nothing at either call site says what m_2 does. The blur chain, where an image is fitted before it is blurred, suggests it is probably a center-crop. I still need to check its body against CenterCrop before relying on that.

If it matches, the right fix is to reference com.bumptech.glide.load.resource.bitmap.CenterCrop at every call site rather than add a local alias or wrapper. Other files likely import m_2 too, so I'll search the project and update all of them together. Order in the blur chain matters: the crop must stay first so the blur runs on the cropped bitmap. A check should confirm covers and blurred previews still fill their ImageViews, cropped and not stretched.